Resources imported from library sources still carry android:lStar attributes. Today they come through both in layout-style XML and in declare-styleable blocks, which breaks the build when compiling against a platform older than API 31. These should be dropped so the imported resources compile.

The class has two cleanup paths. The first rewrites resource XML; its fallback return only turns "@id/" into "@+id/". The second is styleable, which walks each attr element in a declare-styleable block. It blanks any attr whose name it has already seen, and it strips format= from android: attrs. Neither path knows about android:lStar. That attribute only exists from API 31, so an old compile SDK cannot resolve it, either as an attribute on an element or as a declared styleable entry. My inference is that this is what the build is failing on.

The fix is to remove it in both places. On the XML return I strip any whitespace-led android:lStar="..." with a regex. In styleable I fold lStar into the existing blank-the-whole-attr condition. I don't want to just drop its format the way other android: attrs are handled, because the attr itself must go. One thing remains unclear: the earlier branch that returns sb.toString() before the fallback doesn't get the lStar strip. I should check whether that path can carry lStar too. Tests should cover an element with lStar among other attributes, and a styleable block holding lStar alongside a duplicate attr. In both cases the neighbouring content should stay intact.